Arrival (RECEIVE_STATION) checks its "skip straight to arrival" case with its own rule: only after OUT_STATION and only for a later stop index. That rule can disagree with what entering (INTO_STATION) actually allows. Arrival should be accepted exactly when entering that stop would be, so the two stay consistent.

In the RECEIVE_STATION branch, arrival passes in two cases. The first is when the computed stop index equals pCurrentState.pIndex and the run state is INTO_STATION. The second is when the index is at least pIndex + 1 and the state is OUT_STATION. That second case is meant to stand in for "the bus is already inside the arrival radius of a stop it could legally enter". But it is a separate copy of the entry rules. Whatever else the INTO_STATION path checks or permits can drift away from it, so arrival gets accepted or refused in cases where entering would not be.

I'll keep the first case unchanged and replace the second with a call to CheckSetState for INTO_STATION on the same autoReportStation. That way a direct arrival follows whatever the INTO_STATION path decides. That call still needs a look to confirm it never comes back into RECEIVE_STATION, which would recurse, and to see whether it has side effects. The comment will be reworded to match.

Tests should pin down three things:
- With index 5 stored and state INTO_STATION, only index 5 passes.
- After OUT_STATION, a later stop passes exactly when INTO_STATION would.
- A case where the old hand-written rule and the INTO_STATION rule disagree now follows INTO_STATION.